When the chain loader holds a cached ad that is expired, shown or a backup, it decides whether to swap in another loader by checking priority rather than whether the cached ad has gone stale. Stale cached ads can therefore be served, and fresh ones dropped. The swap should depend on cache staleness, as it does elsewhere.

Right now, when `cachedLoader` is expired, shown or a backup, `AdChainLoader` swaps it for `findFirst(cachedLoader.isBackup())`. It does this only if `canReplace()` holds or `PrioritizedLoader.isPrioritized` is true. Every other place that makes this same decision asks `PrioritizedLoader.isAvailable`. `AdDisplayController` stores that result as `isStale`, so it really answers "has this loader's cache gone stale". Being prioritized is a different question, which is probably why this path behaves differently.

I'll give the predicate a name that says what it means, `isCacheExpired`, and use it at every call site. That includes this one, instead of just swapping `isPrioritized` for `isAvailable` here, because that name reads as the opposite of what it does. Two cases change. A prioritized loader with a fresh cache is no longer replaced unless `canReplace()` holds. A stale loader that isn't prioritized now is. I still need to check how `isCacheExpired` treats a loader with no cache timestamp. Tests should cover both cases.